The blocking page test only checks that the maintenance page the config names is loaded, and that the back key is swallowed. It says nothing about what the user sees once the page is in, or what happens when they tap a link on it. The page should hide its progress bar when loading finishes. Its links should open in the device's browser rather than inside the screen. Without this, a regression could leave a spinner over the page, or trap users inside it.

Right now the test builds WebContentActivity from the intent the splash starts. It waits until the WebView has loaded a URL and asserts that URL is the server's base URL plus "maintenance". Then it moves on to the back key. The screen's documented behaviour covers loading the named page and swallowing back. It does not yet promise anything about the progress bar or link handling, so the doc comment needs updating to say links open in the browser.

To pin down the missing behaviour, I take the WebViewClient that the activity installs on binding.webView, using the Robolectric shadow. I drive that client directly rather than trying to make a real page load or a click. Robolectric's WebView doesn't render or fire callbacks by itself, so calling onPageFinished with the maintenance URL is the honest way to simulate load completion. After that, binding.progressBar should be View.GONE.

For links, I call shouldOverrideUrlLoading with an outside URL. It should return true, so the WebView doesn't navigate itself. The next started activity recorded by the shadow activity should carry that URL as its data string. I keep this to the string-URL overload. Whether the activity also overrides the request-based overload still needs a look, since newer WebViews call that one. These checks sit before the back-key part, so the existing back and RESULT_OK assertions remain as they were.